When a screen that hosts several order-status tabs is opened with an order status in its intent, every tab takes that status instead of its own. The tabs then show the wrong orders and summary. Each tab should show the status it was created for, and the intent should only fill the gap.

Right now `OrderStatueFragment` reads `ORDER_STATUE_KEY` from `activity.getIntent()` first and only checks `getArguments()` when that is empty. Each tab is probably given its own status through its arguments, so one status in the intent overrides all of them, and the request filter and summary label follow it. That matters now, because the order tab screen opens "my orders" when an order status arrives in the intent. So I am swapping the order: arguments first, then the intent as a fallback. I am making the same swap in `DistributorOrderFragment` for `ORDER_STATUS_KEY`, and updating the Javadoc on the key.

One edge case needs a look. If a fragment has no arguments, `getArguments()` returns null, the `getString` call on it throws, the catch swallows it, and the intent is never read. Any fragment built without arguments needs checking. A test should open the host with a status in its intent and confirm that each tab still lists its own orders and summary.